The preview and connection-status composables still call shared helpers through short, meaningless class names: w76 for the background-with-shape modifier, vc6 for the layout wrapper, and v89 for the composable-lambda factory. Other parts of the codebase already refer to these helpers by descriptive names, so this file is out of step and hard to read. These call sites should use the same readable names as the rest of the project. Behaviour and arguments must stay exactly as they are.

In this file the automatic-home preview text builds its padded background from w76.m(...), given a weighted modifier, the background colour and BitUtil.SHAPE. The connection status body is wrapped with vc6.a(...) and a lambda created by v89.F(1705896326, ...). These helpers are being renamed across the project. Elsewhere w76 becomes ComposeStatics (including w76.W for animation specs), vc6 becomes CanvasHelpers, and v89 becomes ComposeEffectHelpers. Any file still using the old short names either fails to compile or leaves the code inconsistent, so this file has to follow.

The work here is a straight rename at the call sites. The method names m, a and F stay as they are, and so do every argument: the key 1705896326, the ConnectionStatusBody parameters, and the changed-flags expression dirty2 >> 6 & 0xe | 0xc00 with 6. I considered also renaming the methods themselves or other short names still in the file, such as r22 and qx5. That would widen the change beyond the class-level renames the other files adopt, so I leave those alone. Each class I refer to here must match what the other files use exactly. If the imports list the old classes, they probably need updating as well, and I still need to check that.

Because nothing about behaviour should change, the useful check is that the project compiles. Beyond that, a UI test on the "automatic.home.preview" test tag, plus one that renders the connection status body, should pass with the same layout and composition keys.